HomeCards has fallen out of step with the rest of the feed layer. The repositories, stream sources and item types it talks to now use different member and class names, so the home cards class no longer lines up with them. The home screen must keep building and showing the same cards as before: statuses, sections, totals, the two single-snapshot cards and sponsors. Each stream should keep its current scheduling, and the snapshot cards should still replace their content on each emission. Please bring HomeCards into line so the home screen works again.

HomeCards wires several reactive streams into timeline lists. It grabs a status observable from feedRepository under a lock and subscribes a ResultObserver. It subscribes a SectionObserver to a stream on settingsRepository, and a TotalsObserver to a stream on matchRepository. Two helpers wrap a source built from eventRepository in an ObservableCreate and cast each emission to StatsSnapshot before wrapping it in a TimelineItem.WrappedItem. The sponsors block asks the RepositoryHolder's inner repository to load with a SponsorsListener. Today these references use names like statuses, categories, totals, LiveStatsSource, MatchStatsSource and load. The classes they point at probably now expose statusSubject, listSubject, standingsSubject, TeamListSource, TeamStandingsSource and refresh instead, in line with the wider renaming I see in StatsManager, CommentaryFetch and SectionObserver.

The fix is a reference update and nothing more. I could add aliases in the repositories to keep the old names alive, but that leaves two names for every stream and hides the mismatch. Pointing HomeCards at the current names keeps one vocabulary across the feed layer. The import of app.stats.StatsSnapshot goes away. In its place comes app.ui.items.MatchRowItem, because the two sources should emit match rows and the cast has to match what they emit. If the cast stayed as StatsSnapshot, each emission would probably fail with a ClassCastException inside the subscriber. The card would then be empty, or only the error path would run.

I have to keep everything else as it is. The synchronized blocks around the status lookup stay. So do subscribeOn(io) and observeOn(computation) on each stream. The SectionObserver and TotalsObserver still each get their own new list, which the comment notes must not be shared. In both snapshot helpers, items.clear() still runs before the add. That way a repeated emission replaces the snapshot instead of adding a second one. After the add comes onNext and then onComplete, and the error lambdas stay untouched. For sponsors, refresh should still feed the same BehaviorSubject, and the size check still guards the non-empty case. I should check that refresh on the inner repository takes the same listener type and calls back the same way load did. If it skipped the cache or behaved differently, the sponsors card could change.

Beyond this file, I still need to check that TeamListSource and TeamStandingsSource have constructors that take a NewsManager. I also need to check that the three subject fields are reachable from HomeCards. Other callers of the old names probably need the same update.

A test should subscribe to each snapshot helper with a fake source that emits a MatchRowItem. It should assert that the subject gets exactly one WrappedItem and then completes. A second emission should still leave a single item. For sponsors, the test should check that refresh is called and that a non-empty list reaches the subject.